The ProfileViewModel definition resolves a ReminderConfig from the scope and passes it as the sixth constructor argument. The view model actually needs the friend DAO in that position; its field is already named userFriendDao. The other view model definitions that take this config, WishDao or CurrencyDao dependency should get the matching DAO too, so each view model gets the data source its code expects.

Right now TwoStringsRepoDefinition builds ProfileViewModel from the two caller strings and the scope. It resolves two UserRepository instances, a PlaybackControl, a ReminderConfig, a UserDao and an AppTracker. The ReminderConfig lands in the slot that ProfileViewModel stores as userFriendDao. So the type wired in and the role the constructor gives it don't agree. The fix is to change the constructor parameter and field type in ProfileViewModel to FriendDao. Then in this definition I resolve FriendDao in place of ReminderConfig and pass it in the same sixth position. The import changes from ReminderConfig to FriendDao as well. I keep the argument order as it is. Keeping resolution in the definition also fits how the other parameters are obtained.

Other definitions need the same treatment. IdeasViewModel2 and NavigationViewModel take FriendDao where they take ReminderConfig today. NavigationViewModel and WishViewModel swap NetworkConfig for WishDao. WishEditViewModel swaps ApiConfig for CurrencyDao. FriendDao must be registered in the container, or resolution fails at runtime. A test should start the module and resolve ProfileViewModel with two strings, checking that it builds with a FriendDao.